The wallet page's presenter sends its balance, transaction-record and resume requests outside the account model, and those requests are not tied to the page's lifecycle. Wallet requests should go through the account API layer like other screens, and be cancelled when the page is destroyed.

Today MyWalletPresenter builds raw calls through an AccountCalls helper with its own MainHandler. It guards callbacks by nulling mView in onDestroy instead of cancelling the request. AccountApiImpl already holds getResumeDetail and the paged account-detail query, but it calls ApiService.requestApi. I'm switching both calls to ApiService.request, which takes the same arguments including the AutoDisposeSource, so the lifecycle argument keeps being passed through. Whether requestApi has other callers still needs a look.

The presenter will extend BasePresenter with AccountApiImpl as its model. I'm declaring AccountApi.Operations, extending AdRequestBase, so the presenter depends on that interface. Callbacks unwrap ApiResponse: on success with isSuccess they pass the content to the view, otherwise they show the error message. Failures show the throwable's message. IMHelper.autoDisposeOnDestroy(context) replaces the null-view guard.

One thing to check is that fetchRecords now goes through queryAccountDetail. That hits shijianke_queryAcctDetail_v2 with a nested query_param using JobConstants.PAGE_SIZE. The old call was shijianke_queryAccountMoney with WALLET_RECORD_TYPE as page size. I need to confirm the new endpoint returns WalletInfo.

Tests should pin down that:
- a destroyed page gets no callbacks
- success, server-error and failure each reach the right view method
- the page number goes into query_param